The result screen's storage-permission logic is hard to follow because of its names. The helper field that saves screenshots and handles in-app links is called `aid`. The flag recording whether storage permission is granted is `dpPic`, and `AppSettings` carries three separate booleans that all seem to mean "storage permission granted". Readers cannot tell which one is authoritative. I want one clearly named permission flag on `AppSettings`, `storagePermissionGranted`, and a helper field on the result screen whose name says what it is. The screenshot and permission behaviour must stay exactly as it is today.

Today `result10` holds an `IntentHelper` in a public field named `aid`. It uses that field to save screenshots and, for intents targeting its own package, to call `handleAction` before finishing. Permission state is written to `adState.dpPic`. In `onCreate` the flag is set to false on M and later when WRITE_EXTERNAL_STORAGE is not granted, and to true below M. In the screenshot path it is forced to true from Q on before capturing. Below Q it decides whether to capture straight away or to request the permission with request code 1000. `onRequestPermissionsResult` sets it to true on a grant and to false on a denial.

The problem is naming, not logic. `dpPic` says nothing about permissions, and `aid` says nothing about being an intent and screenshot helper. `AppSettings` makes it worse. Next to `dpPic` it declares `storageGranted` and `storagePermissionGranted`, all `Boolean.TRUE` by default. A reader has to search the project to find which of the three anything actually reads.

I could keep `dpPic` and just add a comment. That leaves two redundant fields on `AppSettings` that invite someone to write to the wrong one. Since `storagePermissionGranted` already exists with the same default of true, I will make it the single flag. I will point every write in `result10` at it and drop `dpPic` and `storageGranted` from `AppSettings`. Because the defaults match, anything that reads the flag before `onCreate` runs sees the same value as before. I am not changing any condition, any SDK boundary, or request code 1000, so behaviour should be identical. The field `aid` becomes `intentHelper`, which also matches the naming style I am applying in `view10`. There, misleading names are cleared up the same way: `networkConnected` actually holds whether notifications are allowed, so it becomes `notificationsAllowed`.

Removing two public fields from `AppSettings` means every reference to `dpPic` or `storageGranted` elsewhere in the project will break the build. That is useful, because the compiler will find each one. Other result or view screens probably use `dpPic` the same way and need the same rename. Anything still reading `storageGranted` needs a careful look, because that field may have been written independently of `dpPic`. Merging the two could change what such code sees. The public `aid` field is also reached from outside the class: `ResultPagesTest` reads `page.aid.savedImageUri`, so that becomes `page.intentHelper.savedImageUri`. Any other callers of `aid` will surface at compile time.

I want to keep the edge cases in mind. The M check in `onCreate` only ever writes false on M and later, so when permission is already granted the flag keeps whatever value it held before, which starts as true. From Q on, the screenshot path forces the flag to true regardless. A permission result with an empty grant array changes nothing. None of this changes under the rename, and I should not tidy any of it up in the same change.

For tests, the existing `ResultPagesTest` case that takes a screenshot should keep passing. It checks the "File save Successfully" toast, that the ad is shown, and that the saved image's display name matches the timestamped IMG pattern, with the saved image now read through `intentHelper`. I would also pin the permission flag itself. After a granted result for request code 1000, `storagePermissionGranted` should be true and a screenshot should be saved. After a denied result it should be false and the "Permission is Required" toast should appear.